The writer that serializes AdvertisingOptions into a Parcel calls accessors with single-letter names such as h(), n(), C() and I(). Nothing tells a reader which option goes into which field id. With 38 numbered fields, several of the same type, it is hard to check the writer against the reader, and a wrong pairing would still compile. I'd like every field written through an accessor whose name says what the option is. The field ids, types and order must stay exactly as they are so the wire format does not change.

Right now writeParams opens an object header, writes fields 1 through 38 in ascending order, and closes the header with finishObjectHeader. Each field reads from an AdvertisingOptions accessor with an unclear one-letter name. The types vary. Field 1 is a parcelable strategy. Most others are booleans. Fields 15, 16, 27 and 30 are ints, and 18 and 35 are longs. Fields 6, 17 and 28 are byte arrays, 19 is a typed UwbSenderInfo array, 24 and 25 are int arrays, and 36 is a string. Fields 8 and 37 are parcelables. The comments already warn that 24 and 25 share a type and would silently swap, and that 29 defaults to true on read. With names like J() and K(), nobody reviewing the code can see whether that pairing is right.

The problem is readability and verifiability, not behaviour. I want each call to name its meaning: getStrategy, isAutoUpgradeBandwidth, isEnforceTopologyConstraints, getFlowId, getUwbSenderInfo, getAdvertisingMediums and getUpgradeMediums, isAllowGattConnections, getUpgradeBandwidthTimeoutMillis, getAuthenticationPassword, isSkipPayloadInProgressUpdate, and so on. Then the field list reads like a schema. The sibling creators for DiscoveryOptions and ConnectionListeningOptions are getting the same treatment, with getStrategy, getAnalyticOptions and getFastAdvertisementServiceUuid. Matching their vocabulary keeps shared concepts spelled the same everywhere. The same goes for the UWB group of enable flag, channel, preamble index, remote address and sender info, which the UwbOptions writer names in the same way.

I could leave the letter calls and add a comment to each line. Comments drift from the code, though, and callers elsewhere would still face the same opaque names. Renaming the accessors on AdvertisingOptions fixes the problem at its source. So the class itself has to expose these descriptive getters. Any other caller of the old letter methods, probably the matching reader or builder code, still needs a look so that nothing breaks.

The real risk is mapping a letter to the wrong meaning. The compiler catches a type mismatch, for example a boolean accessor placed on an int field, but not a swap between two getters of the same type. Fields 24 and 25, the two longs at 18 and 35, the ints at 15, 16, 27 and 30, and the many booleans are all exposed to this. I will keep every field id, every ParcelWriter method and every argument exactly as it is: the flags for parcelables and the typed array, and false for the null-handling argument. Only the accessor names change, so the bytes on the wire stay identical.

The existing comments about field ordering, the long fields, the typed array and the defaulted field 29 still apply. I will keep them unchanged, because the renaming does not affect them. I will not reorder fields or touch the header calls.

A test should round-trip an AdvertisingOptions through writeParams and its reader, using a distinct non-default value for every field. It should then assert that each getter returns what was set. That pins down which field is which: different arrays in 24 and 25, different values in the 18 and 35 longs and in the four int fields, and field 29 set to false so the read-side default of true cannot hide a wrong mapping. The string in 36 and the UwbSenderInfo array in 19 also need checking. Ideally the serialized bytes would match those produced before the rename, for the same input.